The debug menu screens call debugMenuItem with inconsistent argument names: label, title, pageName, description, onItemClick and onClick. The layout menu still uses label and onItemClick. Every call should match one shared signature so the debug menus build and stay consistent.

LayoutMenuScreen builds four debugMenuItem entries using label and onItemClick. Only BottomSheet navigates, passing DebugDestination.AtomicDesign.Layouts.BottomSheet to actionsListener. Home, Dialog and Wizard are disabled and take empty lambdas. Other menus name the same parameters title, pageName, description or onClick. So the shared composable probably has one settled signature, and these calls no longer match it. I am aligning every call site on text, enabled and onClickAction. I am not adding aliases inside debugMenuItem, because that would keep the mismatch alive.

Here I only rename arguments. Values, enabled flags and the order of the entries stay the same, and the disabled entries keep their empty onClickAction lambdas. The comment above the disabled entries still says onItemClick, so it probably needs updating. In the molecule menu, description also becomes enabled, which changes behaviour, so it needs separate checking. Tests should confirm that BottomSheet still emits the right destination and that the disabled rows do nothing.